The fragments call the refresh layout through opaque method names like `hiq()` to stop the pull-to-refresh indicator. Readers cannot tell what these calls do without digging in. The calls should use clear, self-describing names so the stop-refresh intent is obvious and maintainable.

In `CinemaFragment`, `binding.refresh.hiq()` stops the pull header in three places. It runs when a refresh starts with no network, after `stateConfig.showError()`. It runs when a successful response arrives. It also runs in `task.onComplete`, which covers both success and error. The comments around these calls say this is about hiding the refresh header, but the name `hiq` is unclear. The same pattern appears in several other list fragments. Some of them also use `NaH` to set the header, and that should become `setRefreshHeader`. I'm renaming the refresh layout's method to `finishRefresh` and updating every caller together so nothing stays on the old name.

Behaviour must not change. Each call site keeps the same position and condition, including the redundant call in the success branch. A rename is cleaner than adding wrapper extension functions in each fragment, because those would leave the odd name in place underneath. Other callers across the project probably need the same update, so I'll search for remaining `hiq` and `NaH` uses. A test should check that the header stops both on an offline refresh and after a failed request.